The browser-launching code in UrlOpener declares a local Runtime variable in the Windows and Mac branches, assigns it inline, and never reads it again. This makes the code harder to read. Clean these branches up so they read plainly, without changing which command runs on each OS.

In run(), the Windows branch declares a local Runtime rt, assigns it inside a parenthesized expression, and calls exec on the result in the same statement. The Mac branch does the same. The variable is never read afterwards. It only adds noise and an awkward assignment-in-expression form. I'll call Runtime.getRuntime().exec directly in both branches. The command strings stay exactly as they are: "rundll32 url.dll,FileProtocolHandler " plus url on Windows, and "open " plus url on Mac.

The Linux/Unix branch already declares rt plainly on its own line and probably uses it further down, so I'll leave it alone. The branches are separate ifs rather than else-ifs, and the os string is still lowercased once. Both stay as they are, so behaviour doesn't change. This sits alongside similar readability cleanups elsewhere, such as dropped redundant casts and named GLFW constants.

Tests would only need to confirm that each OS still runs the same command, and that is hard to exercise without mocking Runtime.